The agreement web view screen uses names that make it hard to follow. The local that holds the service agreement address is called ysXy, which does not say what it holds. The page-start callback takes its parameters as s and bitmap rather than as the page URL and its favicon. Rename these so the confirm chaining and the logging read plainly. The screen's behaviour must not change: the same URLs are compared and the same pages are opened.

In the confirm path, AgreementWebViewActivity builds AppConfig.serverUrl plus "agreement.html" into a local named ysXy. It compares that against webUrl by exact string equality. If the user has not yet read the other document, it passes the same local to startWithConfirm under the title "易达快递存取服务协议". The name ysXy mixes the two flag prefixes, YS and XY, and says nothing about which document it holds. That makes the cross-chaining between IS_READ_YS and IS_READ_XY harder to check. I am renaming it serviceAgreementUrl. I keep the value, the equality check and the finish() call exactly as they are. The flag keys and titles stay too, because they are stored preferences and user-visible text. Renaming those would change behaviour rather than clarity.

In the WebViewClient, onPageStarted takes (WebView, String s, Bitmap bitmap). I am renaming the two to url and favicon, which match what the callback delivers. The same names go into the Log.d call and the super call. Because this is an override, parameter names do not affect dispatch. The rename is local to the method body. The same kind of renaming is going on in other activities in the project. No test should see any difference here. What matters is that the page-start log still prints the URL, and that opening either agreement with confirm chains to the unread one as before.